The trip screen's view binding still looks up views by ids that its layout no longer uses. The ids were renamed in the layout (user info, complaint button, company icon, start and destination text, map, top container and tip, booking time, top bar, IM message container). Every lookup in the binding is required, so opening the screen now fails as soon as it binds instead of showing the trip. The binding should find each field and the complaint click target under the layout's current ids, so the screen opens and behaves as before.

Right now the binding constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then `Utils.castView`. The comment there says each required lookup throws if the id is missing or the view has another type. So one stale id is enough to make the whole activity fail at bind time. Eleven lookups still use the old names: `tv_open_navi_user_info`, `iv_open_complaint`, `iv_open_navi_user_qiye`, `tv_open_navi_orders_start`, `tv_open_navi_orders_dest`, `mapview`, `fl_top_container`, `tv_travel_tip`, `tv_book_time`, `re_top` and `layout_open_navi_im_message`. Their layout counterparts are now `tv_open_navi_userinfo`, `tv_open_navi_complaint`, `tv_open_navi_qiying`, `tv_open_navi_ordersStart`, `tv_open_navi_ordersDest`, `maptravel`, `mTopContainer`, `mTopTip`, `bookTime`, `reTop` and `btn_open_im_message`.

The cause is simply that the names drifted apart. The field names and the types they are cast to stay as they are. Only the resource ids passed to the lookups need to follow the layout. The description strings such as "field 'tvOpenNaviUserInfo'" only appear in error messages, so I leave them alone.

I could rename the ids in the layout back to the old names instead. I'm not doing that, because the rename is shared across several screens. The car-share, trip-info and questionnaire bindings are moving to their new ids at the same time, and the layouts are the source of truth. I also don't want to switch to optional lookups. Failing at bind time is exactly what makes a mismatch like this visible straight away, rather than as a null later on.

The complaint view needs care. It is found once with `findRequiredView`, kept in `viewComplaint` so the listener can be removed on unbind, and then cast to `ImageView`. Both calls have to use the same new id, `tv_open_navi_complaint`. The `tv_` prefix hints at a TextView, but the field stays typed as `ImageView`. I need to check that the layout element really is an ImageView, or `castView` will throw. The same goes for `btn_open_im_message`: the name suggests a button, yet `layoutImMessage` is still bound as a `FrameLayout`, so the element's type needs a look too. `tv_open_navi_qiying` is bound as an `ImageView` as well, and I should confirm that type in the layout.

Some lookups keep their ids: `ll_open_navi`, `tv_slide_text`, `slide_right_view_draghelper`, `rl_slide_draghelper_view`, `tv_price`, `tv_preference` and the click-only `iv_open_navi_call_phone`. I still want to check them against the layout. The car-share binding moves its drag helper to `slide_draghelper_view`, so if this screen shares that layout or include, `slide_right_view_draghelper` may need the same change. Any other code that refers to the old ids directly also needs a look. If the old ids are no longer defined anywhere, those references probably won't compile.

A test should inflate this activity with its real layout and bind it, and assert that no exception is thrown and that every bound field is non-null and of the declared type. It should also tap the complaint view and check that `onTvOpenNaviComplaint` runs once, and that the call-phone handler still fires. After unbind, the stored complaint view should no longer dispatch clicks. A similar bind-only check for the other renamed screens would catch the same drift there.